The score screens and the game are full of bare numbers that hide their meaning. The best score's record number 2 is repeated in several classes, the quarter-turn transform is written as 5, the top-left anchor as 20, and the back-button hit area uses forms like "0 + 60". Anyone changing where the best score is stored must hunt down every copy. I want these values named so the code reads clearly and stays in step, with no visible change to what players see or how taps respond.

Today BestScoreCanvas reads the best score with store.readRecord(2). GameScreen reads the same record 2 when it starts. ValvoDex.recordScore hard-codes recordNumber=2 before it compares and writes. If one of these drifts from the others, the best score would be read from one record and written to another, so I want a single bestScoreRecordId on the store that all three use. The record layout itself is defined on SaveStore, so the id belongs there rather than as a constant in one of the callers. I'm also tightening recordScore by inlining the temporary string and the read-back value. The logic stays the same: write only when the stored score is strictly lower.

The drawing calls pass 5 as the drawRegion transform and 20 as the anchor. In MIDP, 5 is Sprite.TRANS_ROT90 and 20 is Graphics.TOP|Graphics.LEFT, so using the names changes nothing on screen. That needs the Sprite import in this file. The "0 + 147" x offset and the "0 + 60" bounds in pointerReleased become plain numbers, and the inclusive 0..60 test stays as it is. The comment above the read still says "Record 2", which is worth a look. A test should pin that the best score still comes from the same record as before, that a tap at (60,60) still goes back, and that the rotated text still lands at x 147.